On the single event home screen, tapping "read more" does nothing, although tapping the trip name opens the About page. It should open the same About page. Also, after a notification has routed the user once, each event opened later should show its normal home.

In SingleEventFragment.onClick, tv_trip_name has a case that hides the app logo and probably commits AboutFragment, but tv_read_more has no case, so its click falls through unhandled. I still need to confirm the listener is set on that view. The simplest fix is to let tv_read_more share the tv_trip_name branch rather than duplicate that code. SingleEventActivityTest should click it, expect AboutFragment in the frame, then press back.

A related bug affects the notification flag. SingleEventActivity clears Constant.NOTIFICATION, then sets it back to true in the "Edit Profile", "Polls" and "Videos" branches. NotificationFragment also sets it before opening MultiEventActivity, even with no payload. As a result, every later SingleEventActivity re-routes. I'll keep only the "social" reset, since FeedsFragment reads it, and update the comments. Tests should assert the next opened event shows SingleEventFragment.